The movies grid, the live channel list and the favourites list each set up paging through their own mix of helpers: different configuration holders, pager wrappers, caching calls and ways of collecting items. This makes the paged screens hard to follow and easy to drift apart. All paged lists should be built the same way, with one shared page setup.

Today the movies grid builds its paged flow from a ConfigLambda of kind 5, a PageLoader around a SourceFactory, and a direct call to androidx.paging.CachedPagingDataKt.cachedIn. It then collects items with PagingCompose.collectItems. The live channels path in PlaylistSyncer does something else: it uses a Pager with PagingConfig(pageSize = 50) and the cachedIn extension. The favourites branch in LiveTvUi already goes through ChannelPager and PagingSourceFactory, but it still passes new PagingConfig(50). So the three paged lists rely on three overlapping sets of helpers and use different page sizes. I am standardising on the ChannelPager/PagingSourceFactory route that favourites already uses, with one configuration holder for kind 5, which I am renaming ShapeProvider. This seems better than keeping the movie-specific wrappers alive next to them.

In this file, nothing in the movie logic changes. The "All" category still maps to null, the MovieQuery is built the same way, and the MappedFlow of kind 10 and caching in the view model's scope are unchanged. Only the helper classes change, and items are collected through PagingItemProviderFactory.create. Every use of the renamed or replaced classes elsewhere has to be updated too. Live channels and favourites move to 30 rows a page, so their page size changes. A test should check that switching category still rebuilds the flow and that pages load 30 rows.